In convertItemInfoList, the parameter is named floorList, but the method converts recommended goods into item info beans. The comment inside the method already refers to recommendedGoods. Rename the parameter so the name matches what it holds and agrees with the comment. Behavior must not change.

Right now convertItemInfoList takes a List of Data.Item called floorList and loops over it. For each item it builds a ShopMainJsonBean.ItemInfoListBean with itemType set to "shopItem" and an empty module. The comment just above the loop warns that it throws if recommendedGoods is null, which means the comment and the signature disagree. The list really carries recommended goods, and "floor" probably belongs to some other concept in the shop page, so the current name misleads readers.

The simplest fix is to rename the parameter to recommendedGoods and use it in the for-each. That makes the comment accurate again without rewording it. I'm deliberately not adding a null guard: the comment documents the throwing behavior, and this is a naming cleanup only. Callers pass arguments by position, so nothing else needs to change. A related rename of a misnamed local (jsonArray to data) is happening in the payment UI, but it is independent. No new test is required. Any existing conversion test should still pass unchanged.